Every card fragment builds a sponsor selection list that pairs "__typename" with a "Sponsor" entry over the avatar selections. Right now those lists reach the avatar selections through a property on a separate holder object, so building the card fragments depends on that object already being set up. When it is not, the sponsor part of a card query can silently lose its avatar fields. Sponsor entries on every card type should always carry the full, shared set of avatar selections, regardless of which fragment object happens to be initialized first.

Inside the initializer of the CardFragments object, each card type gets its own sponsor list. There are fifteen of them: text, article, youtube, pelrivo, article list, article item, icon, poll, quiz, dorraRo, pregnancy progress, topic list, campaign, carousel item and carousel. Every one is the same two-entry list. The first entry is an s_2 for "__typename" over StringType. The second is a t_2 for "Sponsor" whose child selections come from AvatarSelections.selections. The author lists next to them follow the same pattern but point at ItemSummaryFields.fields.

The comments already show that order matters in this initializer. The article item list has to be assigned before articleListCardFields, and the carousel item lists before carouselCardFields, because the outer lists capture whatever value the inner field holds at that moment. The same hazard probably applies across objects. Reading AvatarSelections.selections forces that other object to initialize partway through CardFragments' own setup. If there is any path back into CardFragments, or if the avatar holder is not ready yet, the t_2 captures an unset list. The sponsor entry then carries no avatar fields, and nothing fails loudly.

My plan is to have every sponsor list reference the avatar selections through a single shared value, AvatarSelections_selections, rather than through the holder object's member. That stops the sponsor lists from depending on a nested object's initialization timing. I still need to check where it is declared, and confirm that its own initialization does not reach back into CardFragments.

I considered two other approaches. One is to copy the avatar field list inline into each sponsor list. That would mean fifteen copies that would drift apart the next time an avatar field is added. The other is to wrap each sponsor list in a lazy holder. That changes the field types and every place that reads them, which is far more churn than this problem needs. Keeping a single shared reference keeps the fifteen lists identical, the way they are meant to be. The swap itself is mechanical: the same replacement in every sponsor list and nowhere else. The author lists stay on ItemSummaryFields.fields. I'll leave that alone for now, but it probably deserves the same look later.

The edge cases are about completeness. The carousel has two separate sponsor lists, one at item level and one at card level. The article list card has both a card sponsor list and an article item sponsor list. All four need the swap. I'll search the project for any remaining use of AvatarSelections.selections, in other fragment objects or in tests, and update those or decide whether the old member stays for them. The "__typename" entries and the t_2 type conditions stay exactly as they are.

For tests, I want one that touches CardFragments first, before anything else loads, and checks that every sponsor list's "Sponsor" entry holds a non-null, non-empty selection list equal to the shared avatar selections. A second test should reach the avatar value first and then CardFragments, and assert the same result, so that initialization order is covered in both directions. A comparison of the generated query text for one card, showing the sponsor avatar fields present, would catch any regression end to end.